The activities and dialogs are full of explicit casts on view lookups, such as (EditText) findViewById(...), and on JSON parsing results like (BackResultModel) GsonTools.changeJsonToBean(...). The IDE and lint flag these as redundant, which clutters the code and hides warnings that matter. Clean up the password-modification screen, and similar screens and dialogs, so these lookups and parse calls read without the redundant casts. Behaviour must not change.

In ModifyPasswordActivity, initView casts every findViewById result to its concrete type: TopBarTitle, EditText or Button. Both network callbacks, callSuccessBack and callFailureBack, cast the result of GsonTools.changeJsonToBean(result, BackResultModel.class) to BackResultModel. Newer SDKs declare findViewById generically as T extends View and infer T from the assignment target, so those casts are redundant. I expect changeJsonToBean is likewise generic over the Class argument, returning T from Class<T>, though I still need to check its signature. If it returns Object, dropping the cast breaks compilation. So the one real precondition is a compile check, not a runtime one.

I'm only dropping the casts, with no switch to view binding or other restructuring, because the aim is warning noise and not architecture. The same pattern exists in ModifyAccountActivity, TaskDetailActivity, RemarkActivity, UpdateUserNameDialog and SubmitRemarkDialog, so I'll apply it there too and keep the style consistent. Calls through layout.findViewById or view.findViewById on a View also infer from the target, including local declarations like TextView tv_write_remark. Casts that aren't redundant, such as the LayoutInflater cast from getSystemService, stay. Field types stay unchanged, so inference gives the same types as before and a wrong ID still fails at the same point. No new test is needed. The build compiling, plus the existing screens inflating and parsing responses as before, is what pins it down.